The note bot's per-tick logic never runs. NoteBotClient defines an end-of-client-tick handler, but nothing ever calls it, so playback and anything else driven by ticks stays idle. Hooking it into the client tick loop at initialization is needed for the bot to do anything at all.

Right now onInitializeClient registers the two keybindings, OPEN_GUI_KEYBIND and TOGGLE_PLAY_PAUSE_KEYBIND, and initializes NoteBotController. onEndClientTick(Minecraft client) exists as a public method, but I can't find anything that registers it with the game loop. The handler is written but never wired in, which is why tick-driven behaviour does nothing. The fix is to register this::onEndClientTick on Fabric's ClientTickEvents.END_CLIENT_TICK inside onInitializeClient, right after the controller initializes. That way the controller is ready before the first tick reaches it. END_CLIENT_TICK fits the method's name and its Minecraft parameter, so I'll use the existing handler instead of moving the logic elsewhere.

A parallel NoteBotClient source that uses class_ names needs the same import and registration, or the two will diverge. onInitializeClient should only run once, so the handler is registered once. A test should confirm that after initialization, a client tick triggers onEndClientTick exactly once per tick.